The shared helpers for the event bus, click throttling and activity launching have been consolidated under new method names, and the category management fragment still calls the old ones. It no longer builds against the updated helpers. I want this fragment moved to the current names with no change in what users see: adding a category, editing a user-defined one, deleting, pinning and drag-reordering should work as before, and other screens should still be told to refresh when categories change. Until this is done, the category screen, and the app with it, cannot ship.

The fragment has three kinds of old helper calls. It listens on RxBus channel 0 for Integer codes and reacts to 2001. After a drag-reorder save, a delete, or a pin toggle returns "suc" (and after a delete even when it does not), it posts `new RxBusBaseMessage(20017, "")` on channel 0. Clicks are wired through `RxViewUtils.onClick` on the add button, the delete/pin icon and the item row. Navigation to `AddCategoryActicity` goes through `IntentUtils.Builder`, ending in `startActivity(true)`. The edit path attaches the item with `putObject("listBean", item)`.

The helpers now expose one spelling each: `RxBus.getDefault()`, `RxViewUtils.clicks(...)`, `putExtra` for objects as well as strings, and `start(true)`. The same move is under way in the calendar, income and account detail screens, so this fragment is one more caller to bring across. I could add deprecated aliases inside the helpers and leave this file alone. I won't. That keeps two names for one thing and goes against the point of the consolidation. A mechanical rename at each call site is smaller and leaves one way to write it.

The rename must not change any behaviour, so I keep every argument exactly as it is: channel 0, codes 2001 and 20017, the empty message string, the extra keys "yongtu_flag" and "listBean", and the `true` passed to the launch call. The control flow stays the same too. That covers the `getIsTop()` branch, the `getIsuserdefined()` guard that opens the editor only for user-defined items, and the list reshuffle using `topSectionCount`.

Two spots need a closer check. The first is overload resolution on `clicks`. Elsewhere it is called with a no-argument lambda, with a `v -> ...` lambda, and with an extra interval argument. Every call here passes a no-argument lambda, so it should bind to the plain action overload, but the compiler must not find it ambiguous. I also need to confirm the default throttle matches what `onClick` used. The second is `putExtra("listBean", item)`. It replaces a dedicated object method, so I need to see which `putExtra` overload takes the list bean: Serializable, Parcelable, or a generic object path. I also need to check that `AddCategoryActicity` still reads "listBean" back the same way. If the builder now stores it differently, the editor would open empty or crash on a cast.

Any other place in this file that still uses the old names has to move as well. The fragment is probably not the last caller. I'll search the project for `getInstance()` on the bus, `onClick`/`setOnClick`/`setThrottledClick` on the view utils, and `startActivity(true)`/`putObject` on the intent builder, and clear them in the same sweep. If any are left, the build stays broken.

A test should pin down the following:
- The project compiles.
- Tapping the add button opens the add screen with the account type extra.
- Tapping a user-defined category opens it prefilled, with "listBean" arriving intact.
- A delete, a pin toggle and a drag-reorder save each deliver code 20017 on channel 0 to an existing subscriber.
- Posting 2001 still reaches this fragment's handler.